The exam simulation footer lambda that draws the multiple-questions header no longer compiles against the current reading UI. It still imports an old `MultipleQuestionsContent` holder and an opaque `s0_2` navigation type. It passes a composer and change flags by hand, and it types its submit callback as taking a nullable `ReadingExam`. The footer should build again, take a real scroll state, report submissions as exam simulation actions, and keep rendering the header as before.

Today `ExerciseFooterLambda` skips its work when the composer allows it and the change flags show nothing changed. Otherwise it remembers a coroutine scope through `ComposerStateHolder`. It reads the accent color with `palette.getAccentColor(composer)` and calls `MultipleQuestionsContent.MultipleQuestionsHeader` with an explicit composer and the constant 48 for the flags. The `navigation` type `s0_2` is unclear and probably just a `ScrollState`. `onSubmit` takes `exam.reading.data.ReadingExam?`. The header and accent getter are now plain composables, and the submit path is `ExamSimulationAction`, so both those calls and the property types are wrong.

I'm changing `navigation` to `ScrollState` and `onSubmit` to `(ExamSimulationAction) -> Unit`. The class stays a `Function3<ColumnScope, Composer, Int, Unit>` invoked with a raw composer, so I can't call composables directly from `invoke`. I'll wrap the accent lookup and the top-level `MultipleQuestionsHeader` call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. That needs an unchecked-cast suppression. I'm keeping the existing skip check and the remembered coroutine scope as they are.

`ReadingQuestionsLambda` has the same issues and gets the same treatment. It also needs casts to `ReadingExerciseDetailEntity.MultipleQuestions`, and its solutions keys mapped to strings. Callers that build these lambdas probably still pass the old types and need a look. A test should pin that the header renders with the accent color. It should also check that a submit from the header reaches `onSubmit` as an `ExamSimulationAction`, and that scrolling follows the passed `ScrollState`.